The network helper has several related problems. The `service` API sometimes points at whatever base URL the last getData or postData call used, not at `MyConst.DOMAIN_API`. The access-token header is missing from the first requests after login, and repeated calls stack duplicate interceptors. When the token check gets a 1001 or 1003 reply it was not looking for, it stops checking for good. On Android API 19, failure callbacks still reach destroyed activities. Wanted: `service` always targets `MyConst.DOMAIN_API`, the token header applies once and at once, token checking keeps running, and API 19 is covered.

Right now the `service` getter and `initNetApi` share the single `retrofit` field. `initNetApi` rebuilds that field whenever the base URL changes. So after any getData or postData call, `service` hands back a `NetApi` bound to that call's base URL and client, not to `MyConst.DOMAIN_API`. It is only correct when it happens to build the instance itself. I want `service` to keep its own Retrofit instance and rebuild it whenever its `baseUrl()` no longer matches `MyConst.DOMAIN_API`. Comparing `baseUrl().toString()` against the constant relies on Retrofit keeping the string unchanged. If the constant were written in a form that HttpUrl normalizes, this would just rebuild on every access. That costs performance but stays correct, so I accept it.

In `initNetApi`, the token interceptor is added on every call that has a HOSTTag URL and a non-empty access token. That piles up duplicate interceptors on the shared client builder. Worse, `client.build()` is only captured when the base URL changes, so a newly added interceptor does not reach requests until some later rebuild. I will add the interceptor only while `client.interceptors()` is empty, and clear `retrofit` at that moment so the existing rebuild check picks it up right away. Adding a separate "interceptor dirty" flag would also work, but nulling the field reuses the check that is already there. The emptiness test assumes nothing else ever adds an interceptor to this builder, so that still needs a look. I also need to confirm the interceptor reads the token when each request runs and does not capture it once. Otherwise, re-logging in with a different token would keep sending the old one.

The token-check callbacks come in two pairs, here and in `BaseHandler`. In the flow where 1001 means "timeout", a 1003 reply does nothing. In the flow where 1003 means "loginAgain", a 1001 reply does nothing. For BaseHandler's Remote path, the comment says a 1001 keeps `isCheckToken` set. So one unexpected code leaves the check disarmed, and the session is never checked again. Each branch should log out only on its own code and re-arm on any other non-null result. In `ApiUtilKotlin` that means calling `BaseHandler.initCheckToken()`. In `BaseHandler` it means clearing `isCheckToken` in one path and calling `initCheckToken()` in the other. A null result keeps the old behaviour, so I leave it as it is.

In `responseFailCall`, the destroyed check runs only for `SDK_INT > 19` and the finishing check only for `<= 18`. API 19 falls into neither, so callbacks reach dead activities there. `isDestroyed` exists from API 17, so lowering the bound to `> 18` closes the gap without touching the older branch.

The comments near each of these spots describe the old behaviour and must be rewritten. That includes the ones in `BaseHandler`, which currently claim 1001 or 1003 keeps the flag set. I should also search for other callers that rely on `service` following the last base URL, since they would now see a different target.

Tests should cover these points:
- After a getData call with a different base URL, `service` still targets `MyConst.DOMAIN_API`, and changing the constant rebuilds it.
- Repeated `initNetApi` calls with a token leave exactly one interceptor.
- The first request after the token appears carries the header.
- A 1003 reply in the timeout flow, and a 1001 reply in the loginAgain flow, re-arm checking and do not log out.
- On API 19, no failure callback reaches a destroyed Activity.